A comment next to the factorial operator setup calls 1029 a "precedence". That number is really a set of operator flags: unary, left binding, suffix. The comment should describe it correctly so maintainers don't misread how the Operator constructor's last argument works.

In ExtendedOperatorSet, the factorial Operator is built with the integer 1029 and added using the POSTFIX pseudo-operator's settings. The comment there says the extra operators "share precedence 1029". That is misleading, because the value is a bitmask of flags, here meaning unary, left binding and suffix. Precedence is probably decided by the pseudo-operator and by where the operator is inserted, not by this number. The same mix-up shows up in other classes. The bitwise table calls 6 a precedence when it means binary and left binding. The map component calls 16387 a precedence when it means n-ary and not in the parser. So I'm fixing all three the same way.

This is only a comment change. The constructor call, the "!.+!" disabled check and the addOperator call all stay exactly as they are, so behaviour doesn't change and no test needs adding. I only have to check that my flag meanings match how Operator decodes the bits.